Composable lambda classes such as LayoutContentWrapper implement project-local two-argument interfaces (w71, qp1) and return project-local unit singletons (iz3.a, z45.a). Callers and other Kotlin code that expect the standard Function2 and Unit cannot use them directly. These classes should present as ordinary Kotlin two-argument functions that return Unit.

LayoutContentWrapper implements w71 through a method g(Object, Object). It casts the first argument to the composer o81 and re-invokes ResultUtils2.g with the captured fields. It returns iz3.a as its unit value. Sibling classes use qp1.i returning z45.a, or Binder.draw returning UnitValue.INSTANCE. That makes several parallel "function of two arguments" types and several unit singletons. Code that passes these lambdas around has to know which local type each one uses. I'm settling on the standard kotlin.jvm.functions.Function2 with invoke, returning kotlin.Unit.INSTANCE. Adding adapters around each local interface would only add another layer. Wrappers that store a block, like ComposeLambdaWrapper, also change their field and constructor type to Function2.

Only the interface, the method name and the returned value change. The body stays as it is: the cast, the Integer check through getClass, and the ResultUtils2.g argument order, which the comment says must match the constructor. The @Override comment still names unnamed.w71. That is probably worth correcting. Call sites that invoke .g on these objects, and declarations typed as w71 or qp1, still need a look. A test should call invoke with a composer and an Integer and check that it returns Unit.INSTANCE. It should also check that a non-Integer second argument still throws.